The profile screen no longer builds against its view model. The fragment, the Java grid observer, the menu listener and the block-user helper all need things the view model keeps private or does not offer: the repositories, the new-post event stream, the signed-in user's stored profile, the shown user's badge urls, the reload events, and whether a load is still running. Tapping a link in the about text should also work: a web address opens in the browser and a mention opens that user's profile. The post wrapping has to follow the renamed model constructor.

Right now UserProfileViewModel takes postRepository, iapRepository and newPostEventProducer as private constructor properties, and it offers little beyond the mutable user field and the paging code. Its collaborators have moved on. FeedGridObserver reads and writes the shown user through getUser() and setUser(), which is just the Kotlin accessor pair for user. ProfileMenuListener calls currentUser() as a function. The blockUser extension reaches viewModel.userRepository. The paging mapper still builds UserPostModel with an item argument, but the model now names that parameter post.

The most direct fix is to widen what already exists and add thin accessors, not to give the fragment its own repository wiring. I make the two repositories internal. newPostEventProducer becomes a public override, because BaseDrMaviViewModel now declares it protected open. That override only compiles if MutableLiveData<PostEventWrapper> is a subtype of the base e0_2<PostEventWrapper> type, so I still need to check that. userLiveData and subscriptionLiveData are getters over what are probably the base class's userProfileLiveData and reloadEvents. currentUser() and getChatRepository() expose currentUser and preferenceStorage, which probably also come from the base class. The name getChatRepository is unclear next to what it returns, but I keep it because callers expect it.

fetchUser launches in viewModelScope, collects userRepository.getSpecificBadges(userId) into statsLiveData, and logs errors through Logger2, so a failure leaves statsLiveData as it was. isLoading() reports whether the stored job is active. That job is only the most recent launch, so it says nothing about earlier calls. openProfileFromLink checks the exact, case-sensitive prefixes "http://" and "https://" and sends those to openWebPage. Any other text goes to navigator.openScreen(activity, 0, text). Both helpers are probably inherited, so that needs a look. The PaidPostsFlow collector is now typed on the paging result, and I import it under the alias NordeNixPostsCollector for use in this file.

A test should check both branches of the link handler, including an uppercase scheme, which falls through to the profile path. It should check that statsLiveData receives the repository result and that isLoading() is true during collection and false afterwards. It should also check that each mapped post is wrapped as FeedType.POST with the item passed as post, and that the paging cursor is untouched.